The flag passed to the VAS data command for each merchant is called isLast, but it is true for every merchant except the final one. The name says the opposite of what it holds and misleads readers. It should be named for what it means, with wire behaviour unchanged.

Today the loop over merchants computes isLast as i < merchants.size() - 1 and passes it to GetVasDataCommand. That is true while more merchants follow and false for the final one. The comment even admits the mismatch and says the value is "passed on unchanged." So the value is right for the command, but the name tells anyone reading the loop the reverse. I could fix this by computing a true isLast and negating it inside the command. That changes two places and risks flipping the bit sent to the tag. Renaming the local to something that reads as "more merchants follow" fixes the meaning and leaves the computed value and the transceive call exactly as they are.

With a single merchant the flag is false, and with an empty list the loop never runs. Both stay as they are. GetVasDataCommand's constructor parameter and any field it sets probably carry the same misleading name, so that still needs a look and a matching rename. A test should build commands for a multi-merchant list. It should check that every merchant but the last is encoded with the flag set, that the last is encoded without it, and that the bytes match what is sent today.